On the home menu, the fruit and multi-object classify tiles do nothing when tapped, while every other paid entry works. They should behave like their siblings: a user who is not VIP goes to the pay page, and a VIP user opens classification with the right menu for each tile.

Right now MainMenuFragment attaches click handling to the plant, animal, dishes, object and plant-help entries and to the message button. It attaches nothing to ai_fruits or ai_multi_classify, so those two views stay inert. One option is an inline lambda like the animal entry, which calls VipManager.checkVipThen and then startClassify. But the shared handlers, ClickDispatcher and the actions2 ActionClickListener, are being wired in elsewhere too, in TipDialog, SubInfoActivity, SplashActivity and PictureTakeFragment. So I route both tiles through them with selector 0 and selector 2, which keeps the fragment thin.

I still need to confirm that those branches check VIP status and start classify with menu 2 for fruits and menu 1 for multi. One catch: there is also an ActionClickListener in app.ui.click that takes three arguments and expects a MediaPickerActivity. The import has to be app.ui.actions2.ActionClickListener, not that one.

The test should add both ids to the list of paid entries that open AliPayActivity for a user who is not VIP. For a VIP user, it should map ai_fruits to 2 and ai_multi_classify to 1.